The raw-material delivery log line in PlayerProcessor force-casts the derivative's optional buyer to PlayerID just to print its id. The cast is noise that probably reflects an older, untyped optional. The log should read the buyer id directly, with the same output.

When a player delivers raw material, the loop over dersWithRM prints a message naming the buyer by casting der.optbuyer.inner() to PlayerID and reading .id. The comment explains the cast and notes that derivatives needing raw material are expected to already have a buyer. The accessor probably now returns a typed PlayerID, which would make the cast redundant. That is the only reason the gen.PlayerID import exists in this file, so it can go too. I still need to confirm the return type of inner() before dropping the cast; otherwise the code will not compile.

I'll read .id straight off inner() and trim the comment to the part that still matters, the assumption that a buyer is present. That assumption does not change. A derivative with no buyer would still misbehave in inner(), and I'm not adding handling for it here. The printed text and the Deliver transaction pushed onto playerTrans stay as they are. A test, if any, should check that the log names the correct buyer id and that one Deliver transaction is added per derivative.